The enum behind item-click callbacks is called StatActionListener. It is not a listener: it names which fragment a tap should open. This fragment also imports it from a stray `navigation` package while other fragments use `app.navigation`. We want one clearly named type used the same way everywhere, so the click handlers read correctly and compile together.

Right now this fragment's ItemClickListener overrides onItemClick(int, StatActionListener, Bundle) and imports the enum from `navigation.StatActionListener`. Sibling fragments like LikeAlbumFragment and FriendSearchFragment import it from `app.navigation`. The values callers compare against or pass along, such as FRIEND_SEARCH, RECOMMEND_FRAGMENT and PICKSTORY_LIST_FRAGMENT, are all destinations. The name misleads, and the split import is a compile hazard. I'm renaming the type to FragmentTarget in `app.navigation`. Every override of onItemClick, every setRequestType call and every enum comparison has to move in step, or the overrides stop matching the interface.

In this fragment the handler only checks whether the tapped row is a BgmTrackDto and opens the BGM detail screen. It never reads the second argument, so only the parameter type and the import change. I'll leave the parameter name statActionListener alone to keep the rename mechanical. The interface, onRequestFragmentContainer and the request-type setters in other files probably need checking too. A test could pin down that tapping a BgmTrackDto row still opens the detail screen and that tapping the header row does nothing.